The sensor and policy-block handling in the camera list write requester is cluttered with casts that do nothing. Every type check on a sensor first casts it to Object, and the plugged "owl" sensor is taken by casting the loop variable again when an already-cast local holds the same object. This makes a dense, repeated block harder to read and review, and it hides which types are really being compared. Please tidy these spots so the checks read plainly, with exactly the same behaviour for door sensors, camera motion sensors, sensor writes and copied policy blocks.

Right now, in both places where the enclosure's sensor list is scanned, the code checks that `sensorVar` is an `NbSensor`, casts it into the final local `curSensor`, and then, if `curSensor.containsKey("nbSensorPlugged")`, sets `owlSensor` by casting `sensorVar` to `NbSensor` a second time. After that it decides between door and motion sensor with `(Object) curSensor instanceof NbDoorSensor` and `(Object) curSensor instanceof NbCamMotSnr`. Further down, the `SensorWriteRequester` branch checks `existingSensor` with the same `(Object)` prefix, and the `PolicyBlockWriteRequester` branch does the same to `oldBlock.getSourceSensor()` in the skip condition and in both arms that build a new `NbPolicyBlock`.

None of these casts changes what happens at run time. Widening a reference to Object does not change the object's class, so `instanceof` gives the same answer, and a null still yields false. Re-casting `sensorVar` gives the very object already in `curSensor`. The casts are just noise, and because they are copied into each branch they make it harder to see that the two scan loops and the two requester branches follow one pattern.

The one thing an `(Object)` cast before `instanceof` can do is get past a compile error when the compiler sees the static type and the target type as unrelated. So before I drop them I need to confirm that `NbDoorSensor` and `NbCamMotSnr` are subtypes of, or at least cast-compatible with, `NbSensor`, and that `getSourceSensor()` returns a type they are compatible with. The assignments `doorSensor = curSensor` and `replaceSensor(doorSensor)` suggest these all live in the `NbSensor` hierarchy, so I expect the plain checks to compile. If one of them does not, that would point to a real type mismatch worth looking at, not a cast to keep.

I am not pulling the duplicated scan loop out into a helper, and I am not reworking the repeated `getSourceSensor()` calls. Either would be a reasonable next step, but it would change more lines in logic that builds policy block ids and replaces writers. Keeping this to cast removal makes it easy to review as having no effect on behaviour. I also keep the operator layout of the skip conditions as they are. `&&` binds tighter than `||`, so "door with no door sensor, or motion with no motion sensor" still parses the same without the casts.

Edge cases stay as they are. A source sensor that is neither door nor motion type still falls through both arms and the block runs unchanged, as the comment says. A null `getSourceSensor()` fails both checks as before. A pod lacking the matching sensor is still skipped through `continue`. `owlSensor` still ends up as the last sensor in the list that has the plugged key.

For tests, the main check is that the code compiles and the existing tests still pass. Beyond that, a test should pin down that a door-type `SensorWriteRequester` gets this enclosure's door sensor and a motion-type one gets its motion sensor. It should check that a policy block sourced from a door or motion sensor is copied with the matching new source, that blocks of other source types are left alone, and that when the enclosure lacks the needed sensor no write or copy is made.